The screen that loads the enterprise relation graph link makes its network request through helper classes with unclear, single-letter names, and its callbacks use request and call types with equally unclear names. This makes the code hard to read, review and change. It also differs from how other screens are being written. The request should use the project's readable HTTP client API and standard OkHttp request and call types, sending the same JSON body the other screens send. Behaviour for the user should stay the same: the graph URL is fetched and shown.

Today the graph example URL is fetched with a chain of cryptic calls, d.t.a.a.d_2.j().c(...).e(...).d().b(...). The callback overrides onBefore and onError using the types s0 and g_2 from package j. Nobody can tell from those names what the chain does. From the other screens being converted, the chain probably maps to postString, url, content, build and execute. s0 probably maps to okhttp3.Request, and g_2 to okhttp3.Call. I am rewriting this screen to the OkHttpUtils fluent API and the okhttp3 types. I am not wrapping the old helpers in new local names, because that would only move the obscurity around.

One point needs care. This call currently passes request.params into the content step. AuctionDetailsActivity, SupplyBaseFragment and SupplyActivity all pass the request body there. Since content(...) on a postString request is the raw body, I am passing request.body so the "type" parameter reaches the endpoint the same way as everywhere else. This is a real behaviour change, so I should confirm that the endpoint expects the JSON body.

AuctionDetailsActivity also makes onCreate public instead of protected. I am doing the same here so the activities stay consistent; widening visibility on an override is legal. The imports need the same swap: the j.* entries go, and okhttp3.Request, okhttp3.Call and OkHttpUtils come in. A test should check that the request goes to the getEnterpriseRelationGraphUrlExample path with the type value in the body. It should also check that onError still runs quietly and that onSuccess still loads the URL.